The price in hundredths that a purchase transaction reports comes out one cent too low for some products. For example, a price whose float product with 100 lands just under a whole number loses a cent. The reported price should match the store price exactly, because analytics and server-side checks depend on it.

Right now FUTMTXTransaction fills price with (int)(mtxTransaction.getPriceDecimal() * 100.f). The field's comment even says so: the int cast truncates, so a product like 4.99 times 100 that comes out as 498.99997 in floating point is stored as 498. The cause is binary float representation combined with truncation toward zero. Rounding to the nearest hundredth removes that, so I'll use Math.round on the same product. Since the factor is the float 100.f, the expression is probably a float, and Math.round(float) returns an int, so setPrice keeps taking an int without another cast. That is worth confirming against getPriceDecimal's return type. If it returns a double, Math.round returns a long and needs a narrowing cast.

I'll rewrite the field's Javadoc so it says the value is rounded rather than truncated. Negative prices aren't expected, so how rounding treats halves there doesn't matter. A test should buy a product priced like 0.99 or 4.99 and check that the transaction sent to JavaScript reports 99 or 499.